On the story share screen, several user actions do not reach the view model the way they should. The intents that the route, the photo grid and the view model use are declared in scattered places, under names that do not match each other. As a result, confirming the discard dialog sends the samples action instead of discarding, and back, delete-photo and add-photo taps may be silently ignored. Every action on this screen should be declared once, next to the screen's existing intents and events, so the UI and the view model refer to the same thing. The invite screen has the same problem and needs the same cleanup.

Right now the view model's `when` matches on objects imported from loose packages such as `lovestoryshare`: `SampleTap`, `SelectPhotosClick`, `DiscardConfirm`, `SamplesClick`, `BackClick`, and so on. It emits `OpenSamples` as an effect. The route sends `Back`, `DeletePhoto` and `ShowSamples` from an `actions` package, and the photo grid sends `AddPhotoClick` from an `intent` package. These are not the objects the view model matches on. Because the `when` ends in `else -> Unit`, a mismatched intent is dropped without any error. The worst case is the discard dialog: its confirm button sends `ShowSamples`, so confirming never reaches the branch that clears the overlay and calls `exit()`.

`ZalnoRenShareIntent` already holds `TargetSelected`, `PhotoClick` and `DeletePhotoClick`, and `ZalnoRenShareEvent` already holds the page events. I will declare the remaining click intents as data objects inside `ZalnoRenShareIntent`. The "pick a friend" effect becomes an event in `ZalnoRenShareEvent`, because it is something the view model emits, not something it receives. Then the route, the grid and the view model all import from the same two objects. While doing this I am also fixing names that no longer say what they do. The tap that opens the target picker becomes `TargetClick`, and its effect becomes `PickTarget`. The samples button becomes `ExampleClick`, and it still calls `showSamples()`. Discard confirmation becomes `ConfirmDiscard`.

Some behaviour stays exactly as it is. The target tap is still ignored while `sampleJob` is active. Add-photos still works out `9 - photos.size` and asks for nothing when no slots are left or while samples are loading. `ClearContent`, `CloseClick` and `SubmitClick` keep their handlers. The route's `Rate` import still comes from `actions`, and that needs a look. Whatever collects effects on the page has to handle the new `PickTarget` event instead of the old samples effect. The invite view model gets the same treatment: its `*Intent` imports are replaced by members of `IxlaVoInviteIntent`.

Tests should check that `ConfirmDiscard` clears the overlay and exits, and that the route's discard confirm sends `ConfirmDiscard`. They should check that `TargetClick` emits `PickTarget` only when no sample job is running, and that `AddPhotosClick` does nothing once nine photos are present. Back should map to `BackClick`, or to `DismissOverlay` when an overlay is open.